Card swipes that carry a real track 1, such as "B7001^JANSEN BOUW^2512", need to look up the client just as track-2-only swipes do today. Track 1 is free text that holds '^' and spaces, and it is currently placed in the card lookup query as is. That can break the request or corrupt the value the server receives. Both tracks should reach the server intact. The device tests for the Bluetooth reader, the PM80 and the broadcast-based MSR should use realistic track 1 data.

Today the card-swipe lookup in WinsalePaymentService builds the "a=810" query and appends "tr1" and "tr2" raw with qb.append, guarded by StringUtils.isNotEmpty. That works for a track 2 like "7001". A track 1 contains '^' and spaces, which are not valid unencoded in a URL query, so the request can fail or the server can parse the value differently. I will switch to the query builder's encodeAndAppend. I expect it to keep the existing rule that null or empty tracks are left out, but I still need to confirm that in QueryBuilder. Once that holds, the StringUtils import can go. encodeAndAppend throws UnsupportedEncodingException, and I will wrap it in a ServiceLayerException with msg_unexpected_error so callers see the same error shape they already handle.

The device tests in DeviceJobsTest send an empty track 1, so they do not exercise this path. I will give all three reader paths the same track 1. The Bluetooth reader gets "%B7001^JANSEN BOUW^2512?" ahead of the existing ";7001?" on the socket. MsrManager.swipe gets "B7001^JANSEN BOUW^2512". The broadcast MSR gets the same value DES-encrypted as EncryptedTrack1. Each test must still reach clientInfoShown.

The test server then has to decode tr1 and still find client 7001 from these requests. I should check how it reads the parameters, and whether it keys on track 2 or could match on track 1 too. The point to pin down is that a '^'-bearing track 1 no longer disturbs the lookup on any reader.